The drawn sports match header is hard to read and maintain. Parameters and locals have placeholder names such as i, str, str2 and unused, and some magic literals have no names. One is a raw flag 1 passed to Paint, with a comment explaining what it means. Some code copies a field or captured parameter into a pointless local before a null check. Rename everything to say what it holds: match status, description, title, article type, start time, status text. Replace the literals with named framework constants. Behaviour, drawing output and click handling must stay exactly the same.

The base view draws the whole header into one reused bitmap. drawMatchContent, drawMatchExtra and drawStatus take an int status called i, even though the Javadoc spells out that it means 1 upcoming, 2 live, 3 finished. drawDescription, drawTitle and bindMatch take bare str parameters. bindMatch then uses str2 for the description, which falls back to brandName when the match description is blank, and it passes str straight on as the article type. Nothing is broken here, but every reader has to work out from context what each value means.

The fix I want is purely a rename. The status int becomes matchStatus everywhere, in the abstract and protected signatures too, so subclass overrides read the same way. The strings become description, title, articleType, statusText and startTime, named after what they hold. The caught IllegalArgumentException becomes e. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, so the comment that explains the magic 1 can go. The temporary int i that holds viewWidth inside the matchStatusX calculation goes away, and viewWidth is used directly. The centering comment still describes the arithmetic correctly.

There are several local copies of the kind `SportsHeaderView sportsHeaderView = this.headerView`. The anonymous listeners hold similar ones: matchInfo2, item2 and str2 copy captured final parameters. I drop all of them. For the captured parameters this is clearly equivalent, because they are final. For headerView, reading the field twice in a row on the UI thread instead of caching it is fine. bindMatch runs synchronously, and nothing between the null check and the call reassigns the field. I keep the explicit `this.` style the class already uses rather than switching conventions partway through.

One naming edge needs care. In bindMatch, renaming the parameter to articleType makes it shadow the field, so the assignment must stay `this.articleType = articleType`, and bindUpcomingMatch must receive the parameter. Inside bindUpcomingMatch's listener, the explicit `SportsDrawedBaseView.this.articleType = articleType` already qualifies the field, so the rename doesn't change which value is written. That write has to stay before trackClick, because the event id depends on it. The inner class's articleType reference resolves to the captured parameter, because a local or parameter takes precedence over the outer field. That is the same value as before.

The subclasses use matchStatus in their drawMatchContent overrides. The no-VS view renames its titleColor2, titleTextSize2 and titleY2 fields and its locals in the same way. The header view and the channel content view get matching constant and parameter cleanups, such as View.GONE, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and MATCH_PARENT. Each of these should equal the literal it replaces, but I should check that every one is a correct match. Any other subclass overriding these abstract methods should probably be checked too, for consistency and to make sure nothing relies on the old parameter names. Java doesn't care about those names, so compilation isn't at risk.

A test should pin down that behaviour is unchanged. Binding a live, a finished and an upcoming match should produce the same status text and colours as before. A blank description should still fall back to the brand name. An upcoming click with article type "1201" or "1801" should route to the right list page and record articleType before tracking. A live click with a null item should still fall back to the match detail page and should still track.